The Robolectric tests for the remote news list and product search have no means of exercising load-more or pull-to-refresh the way a user triggers them. The list has to be taken to its end to fetch the next page, and the refresh layout has to be pulled down by finger so the real refresh path runs. Tests also need to see refreshing finish after a failed request. The shared test base should offer helpers for these gestures so each screen's test does not rebuild them.

The test base can already lay a RecyclerView out very tall, 20000 pixels, and hand back the item view at a given position. That layout shows every row, though, so nothing ever scrolls and a load-more listener never fires. I want a second helper that measures and lays the list out at 1080 by 400 and then scrolls it down by a large amount with scrollBy. The list then really reaches its end and the adapter's paging logic runs. The tests can still call row() afterwards, because that helper lays the list out tall again.

For refresh I could call setRefreshing(true) on the SwipeRefreshLayout or invoke its listener directly. Neither does what a user does: setRefreshing does not call the listener, and calling the listener skips the gesture handling. So the helper dispatches real MotionEvents. It sends a DOWN at y 10, MOVEs in steps of 40 up to 640, and an UP at 640, which is far enough to pass the trigger distance. After that it idles for 1000 ms so the spinner animation runs. One snag remains. The spinner is a CircleImageView child, and it reports that it has settled through View.onAnimationEnd. Robolectric never calls that without a rendered frame, so the refresh listener would probably never fire. I find that child by simple class name and invoke onAnimationEnd on it through reflection. Any reflective failure becomes an AssertionError so the problem shows up plainly.

The tests should pin these points: scrolling to the end grows the news list from 10 to 13 items and the product list from 20 to 23. A pull resets the news list to 10. A pull against an unreachable server leaves isRefreshing true at first, then false, with no adapter set.